Layouts, view IDs and drawables are looked up through the indirection classes in `app.colors` (`Layouts`, `IdRes`, `DrawableRes`, and `Node` for strings) instead of the app's generated `R` class. This hides which real resource each lookup uses and makes the code harder to follow and maintain. Every lookup across the app should reference its resource directly.

Right now `numberDialog` in this file inflates `Layouts.inputDialog` and finds the input field, label and layout through `IdRes.inputText`, `IdRes.inputLabel` and `IdRes.inputLayout`. `InputDialogFragment`, `SectionAdapter`, `SelectableListAdapter`, `ProjectListFragment` and `SectionsFragment` use the same aliases, plus `DrawableRes` and `Node` for icons and strings. Each alias only points at a real resource, so it adds a layer to trace without any benefit. I'll point every call site straight at `np.com.softwel.swtruss2d.R`: `R.layout.dialog_input`, `R.id.inputText` and so on. I'm not adding another wrapper.

The one risk is mapping an alias to the wrong resource. `DrawableRes.dialogIcon` in `SectionsFragment` and `DrawableRes.deleteIcon` both become `R.drawable.ic_delete`. `Node.deleteTitle` and `Node.deleteMessage` become `R.string.delete_section_title` and `R.string.delete_section_message`. I need to confirm these names exist and still hold the right content, including the format argument in the message. Dialog behaviour must not change: the label, hint and optional text and filter in `numberDialog`, and the empty-message rule in `InputDialogFragment`. After that, the `app.colors` aliases probably have no callers left, which a project-wide search should confirm. A compile check and a quick run that opens each dialog and list would catch any ID that was mapped wrongly.